The client name passed to OfferQuest.init is stored in AppConfig under a session id, so code and docs describe it as a session when it is only the value sent as the client_name header. The name should match what the value is, to avoid confusing maintainers.

Today init hands clientName to AppConfig.setSessionId, and the init Javadoc says the client name "is the session id". There is no real session involved. HeaderInterceptor reads getSessionId and puts it into the client_name header, falling back to an empty string when nothing is set. Its comment also talks about "no session before init". The mismatch is purely in naming, but it suggests a session concept that doesn't exist. The clean fix is to rename the field, getter and setter in AppConfig to clientName, getClientName and setClientName. I will keep the setter ignoring null as it does now. I prefer this over only rewording comments, because the accessor names are what mislead readers.

Callers must follow the rename. init now calls setClientName, and the Javadoc drops the session-id clause. HeaderInterceptor uses getClientName and its comment is updated. ApiClientTest resets the static field by reflection using the string "sessionId", so that string has to become "clientName", or the reset fails at runtime instead of at compile time. I should grep for other users of the old accessors. The test should confirm the header is still empty before init and that requests still go out once.